On a room's page, opening 问题列表 shows the room's problems, but choosing 待销项 under the 状态 filter does nothing. The building-level problem list already filters this way. The room's list should filter by status the same way, so inspectors see only the items that match.

The component class for homeProblemListByRoom is built through CreateVueComponent. It passes through propsNeedCastKeys, emits, components and styles from GenPagesHouseInspectionCommonHomeProblemListByRoom, but it never passes setup. The component's setup logic, where the status filter is probably wired up, therefore likely never runs for this page. That would explain why the list shows its problems but ignores a change of status. The likely fix is to forward GenPagesHouseInspectionCommonHomeProblemListByRoom.setup in the same way as the other options. This fits the existing pattern better than moving the filter logic somewhere else. I should still check whether other pages registered the same way also omit setup, and whether the building list's registration already includes it.

The test should extend RoomTest. Go back from the building list, open room 101, and tap 问题列表. Check that the route is /pages/houseInspection/common/homeProblemListByRoom and that the list shows 地砖空鼓 but not 墙面开裂. Then choose 待销项 under 状态 and check that 地砖空鼓 disappears.